In the lightbox auto-save path, the intermediate names `stage2` and `s2` are unclear. They don't say that they hold the tone-adjusted bitmap that the color matrix is applied to. The names should describe what they hold so the tone-then-color pipeline is easier to follow and maintain, with no change in behavior.

Inside `performLightboxAutoSave`, the source bitmap `s` goes through `applyToneToBitmap` only when `hasToneEdit` is set; otherwise `s` is used as is. The result, `stage2`, is unwrapped as `s2`. A matrix from `buildEditColorMatrix` (using the selected filter, tint, vibrance and saturation) is built and passed with `s2` to `applyEditsToBitmap`. The name `stage2` suggests a numbered pipeline where this is the second stage, and `s2` reads like a typo of `s`. Both hide what the value really is: the tone-adjusted bitmap, or the original when no tone edit applies.

I'm renaming them to `toned` and `tonedBitmap`. This is a local rename only. The null handling through `?.let` stays as it is, and so do the tone-then-color order, the comment saying the matrix always runs, and the call to `saveEditedBitmap`. Nothing outside this block refers to these locals, so no other code needs updating. Existing auto-save tests should pass unchanged, since output bitmaps are identical.